The device charging view in the device screen shows the wrong connection state, because it checks whether the device's display name is a connected address rather than its MAC. Each re-attach also registers duplicate observers. The view should reflect the real connection state and register its listeners once.

In changUI, macConnected is computed by calling isConnectedAddress() on getDeviceName(). A name is never a Bluetooth address, so macConnected probably comes out false even when the paired device is connected, and the UI stays in the disconnected state. The fix is to pass getDeviceMac() instead, matching how hasDeviceMac() already decides haveDevice. The tvName text keeps using the name, which is correct for display.

addObservers registers observers against the activity. As the comment I'm adding notes, they live until the activity is destroyed, while removeObservers is empty. So each call adds another set, and each change refreshes the view several times. Doing real unregistration would mean tracking every observer, so I add a simple observersAdded guard and return early after the first call. A test should check that a connected MAC shows the connected state and that repeated attach leads to one refresh per event.